Screen tests leave activities open when they finish. Views on those screens keep animating after the test ends, and background async-task state carries over, so one test can disturb the next. When the test host shuts down, every screen a test opened should be closed properly, and no leftover task state should reach later tests.

Right now ScreenHost.open builds an activity through Robolectric.buildActivity(screen).setup(), runs pending work, and returns the controller. The host does not keep the controller afterwards. So close() can only stop the server and destroy the audio and cache services. Any screen still resumed stays alive, and its views' animations outlive the test. I want the host to record each controller it opens. In close() it should then drive each one through pause, stop and destroy. I'd rather do this centrally than ask every test to tear down its own screens, because tests would forget.

A test may already have finished or destroyed a screen itself, so I skip controllers whose activity isDestroyed(). I do the teardown before stopping the server, in case the screens still talk to it while they shut down. I also reset ShadowPausedAsyncTask at the end so queued tasks don't carry over. The test class's tearDown also resets DataSource after host.close(), which probably clears shared data the same way. A good check is that a test opening a screen and not closing it leaves no running animations or tasks for the next test.